The emoji cloud's public surface is inconsistent. Selection takes a raw String id, while the rest of the module identifies emoji by their own id type. There is no way to pass placeholders for emoji that are not loaded yet, even though the controller already maps missing models to stubs. The view's constructor is open to callers. The cloud should accept typed ids and nullable items, and consumers should create clouds through a single entry point.

Today SbisEmojiCloudView implements SbisEmojiCloud by reading and writing `controller.delegate` as a property. It takes `setSelectedItem(selectedItemId: String)` and passes `update` a `List<SbisEmojiAndCounterViewModel>` that cannot contain nulls. The controller's `mapToAdapterModel` already has a `null -> EmojiStub` branch, but with a non-null element type that branch can never be hit. The picker, the grid controller and the grid items are all moving to `EmojiId`, and the cloud is the one place still on String.

The interface now declares `getDelegate`/`setDelegate` as functions, `EmojiId` for selection, and a nullable item list, so the view has to match. I'll call the controller's getter and setter, change the parameter types, and import `EmojiId`. The adapter's constructor parameters are being renamed to `baseStyleHolder`, `styleHolder` and `emojiWithCounterStyleHolder`, the same names the grid adapter uses, so the named arguments here need to change too. I'm also making the constructor `internal`. That pushes consumers toward `SbisEmojiViewsFactory.createEmojiCloud`, which builds the cloud and fills it in one call. The other option is to keep the constructor public, but then two creation paths would drift apart. I still need to check other callers, and probably any XML inflation that relies on a constructor.

Tests should pin down that a null in `update` produces a stub at that same position, and that `limitCount` and the more-button logic still count stubs correctly. They should also check that `setSelectedItem` with an `EmojiId` reaches the right emoji, and that a delegate set through the view is the one returned.